Two small behaviours around updates and rating need fixing and pinning down in tests. When the user taps to rate the app and the store opens, the rating prompt should stop appearing on back. Today it only counts as an extra showing, so the user who has already rated can still be asked again. Also, a critical update should force installation only when the installed version is at or below the server's ForceVersion, compared as dotted version numbers. A ForceVersion older than the app must leave the update optional, or users could get locked into an update they do not need.

In Dialog_Rating, the rate button starts the store intent with ACTION_EDIT. It then reads "rateDialogShowCount", adds one and writes it back. The existing comment admits this just adds to the count CheckRated already raised, so rating uses up two slots. The user who went to the store is still under the limit and sees the prompt again on later back presses. The intent of the counter is to cap how often we nag, and going to the store should end the nagging. So I set the preference straight to MAX_RATE_DIALOG_SHOW_COUNT rather than adding to it. I don't bump it by some larger step, because the next CheckRated would still be counting toward the limit. The catch branch that toasts please_install_bazaar stays as it is. When the store cannot be opened we never reach the write, so the user is not treated as having rated.

For the update test, I want to pin the ForceVersion bound. The existing sequence already checks that IsCritical alone gives IsForce false and that ForceVersion "1.0" leads to a forced dialog. Between those two, I add a ForceVersion of "0.9.5", which must still give IsForce false. That value differs from "1.0" in both length and number of parts. It probably catches a comparison that is textual, or that only looks at part of the version. I still need to check how Dialog_GetApkUpdate compares the installed version with ForceVersion. It should compare part by part as numbers, so that the bound is inclusive and an older ForceVersion never forces.

In the rating test, right after the store intent is asserted, I check that the default shared preferences hold MAX_RATE_DIALOG_SHOW_COUNT for "rateDialogShowCount". That reads the stored value directly. So it fails under the old increment unless the count happened to land on the limit. I also update both test doc comments so they describe the forced bound and the "asks no more" rule.